The payment screen's availability check and payment verification calls, both single-month and unified, build their request objects with argument names that no longer match the fields the backend expects. The app version, the month's process number and the list of months to verify go out under the wrong keys. As a result, availability and verification can fail or be misread, and the code may not build against the current request models. The payment view model needs to fill these requests under the names the service uses, so that users can check availability and verify pending payments again.

Today `PagoViewModel` builds three request objects. `UsuarioVersion` carries the hard-coded "10.3.0" in `num_codigo_aplicacion`. `UsuarioValidaPago` sets `cod_contrato` to an empty string and puts the month's `num_proceso_consulta` into `cod_mes`, along with `cod_moneda` and `imp_total`. `UsuarioValidaPagoUnificado` sets `cod_contrato` to empty and puts the collected list into `lstMeses`. The identity fields `cod_documento_identidad` and `dsc_documento_identidad` already use the names the service expects. The other labels appear to be leftovers from an older contract.

The request models are probably serialized by property name. In that case the Kotlin parameter names are the JSON keys, and what the service wants is `version`, `num_proceso_consulta` and `lista_verifica`. I am aligning the view model with those names instead of mapping the old names through serialization annotations. That matches how neighbouring code is moving: `ContratoViewModel` is also switching `Usuario` and `UsuarioContrato` from `tipo_doc`/`identicacion` to the document field names. It also keeps the process-number field name identical to the value being copied in, as in `num_proceso_consulta = mesPago.num_proceso_consulta`.

The values themselves stay as they are. "10.3.0" stays the version for the availability call. Both verification requests still get an empty string in the slot that used to be `cod_contrato`, which now becomes `version`. Whether the service accepts an empty version there still needs a look, but I am not changing that value here. `currentUsuario`, `mesPago` and the list-building loop stay the same. The loop that builds per-month `UsuarioValidaPago` entries for the unified request has to be renamed in the same way as the single-month path, or the nested items keep the old keys.

The model classes need to declare these property names, and any other callers that build them need a look. A test should serialize each request and assert the exact JSON keys. That includes the nested items inside `lista_verifica`, and it should check that `num_proceso_consulta`, `cod_moneda` and `imp_total` carry the month's values.